Resource package version checks in the updater are fragile. Both the download decision and the preset-install decision go through a private comparison that converts each dot-separated segment with Integer.parseInt and returns the difference. A version containing a non-numeric segment, stray whitespace or a very large number throws instead of comparing. Other parts of the app already compare versions their own way. All components should order versions the same way, so a package is never installed, skipped or crashed on depending on which code path looks at it.

Today the updater's private compareVersion returns 0 when the strings are equal. Otherwise it splits both on dots, pads the shorter one with "0", and at the first differing segment returns Integer.parseInt(current) minus Integer.parseInt(next). So "1.0" and "1.0.0" compare equal, which is right. But any segment that is not a plain int throws NumberFormatException, and the subtraction can overflow for extreme values. There is no trimming either, so " 2" fails. The city list repository carries its own copy that parses longs, uses Long.compare, trims, and falls back to string comparison. That copy is now being moved onto UpResourceHelper.compareVersion. Two behaviours for the same idea is the real problem.

Rather than patch this private method in place, I will delete it and call ResourcePackage.compareVersion at both sites. Version ordering then belongs with the package type, not with one caller. I keep the operators exactly as they are. In the download path, a new package wins only when there is no stored package or the comparison is < 0. In the preset path, the preset is skipped when the stored version compares >= 0, so it installs only when nothing is stored or the preset is strictly newer. I still need to check that the shared method handles whitespace, non-numeric segments and large numbers the way the city list copy did. I also need to decide whether null versions should stay an error, as they are now through equals.

Tests should pin down several cases: equal strings, "1.0" against "1.0.0", "1.9" against "1.10", and segments beyond int range. A non-numeric segment must compare without throwing. The download decision and the preset decision should each be checked when the stored version is lower, equal and higher.